The cache handling on the About Us screen calls its libraries through short names that are unclear: h_2.x(), FileUtils.p and FileUtils.Z, and Glide.e(...).b(). These names do not match the public APIs of Glide, utilcode or FileDownloader. That makes the code hard to read, and it probably will not build against the normal library releases. Clearing the cache and showing the cache size should use the libraries' documented methods. What the user sees on this screen should stay the same.

Right now the clear-cache action sets the guide flags and deletes the contents of the downloader's save directory with FileUtils.p(h_2.x()). It then starts a thread that calls clearGlideDiskCache, shows the "清除缓存成功" toast, and writes FileUtils.Z(h_2.x()) into cacheText. The screen's later setup step writes the same size expression into cacheText. The comments already explain the ordering. The directory is emptied before its size is read back. The Glide clear may still be running when the size appears, so that size leaves out the image cache.

I need to map each unclear call to its real name without changing behaviour. The other screens being converted alongside this one give consistent pairings. h_2.x() is FileDownloadUtils.getDefaultSaveRootPath(). The deleting call becomes FileUtils.deleteAllInDir, which is also what the app-settings screen's clear uses. The size call becomes FileUtils.getSize. Glide.e(...).b() becomes Glide.get(...).clearDiskCache(). I have to keep two distinctions. First, clearMemory is the separate .c() call in the main activity, not this one. Second, deleteFilesInDir is a different call from deleteAllInDir, and the about page should empty the whole directory. clearDiskCache has to stay on the background thread, and it already runs there.

Here FileUtils is already imported under its real name, so only the method names change, plus swapping the h_2 import for FileDownloadUtils. The other activities and dialogs that use these same calls need the same renaming so the project builds as one piece. A check should confirm four things: the project compiles, the directory is empty after a clear, the size text matches the directory's real size, and the disk-cache clear still runs off the main thread.